The job detail click listener no longer compiles against the job detail activity. It still reads and writes a `loadingDialog` field and calls a static `openLogin` helper, neither of which the activity offers any more. The report button (index 0) should still build its dialog once, reuse it and show it. The login button (index 1) should still open the login screen.

At index 0, the listener checks the activity's `loadingDialog` field. If it is null, it builds a `ReportDialog` dialog, stores it there and shows it. A null after that ends in `d.a()`, a helper whose purpose is unclear. At index 1 it calls the static `JobDetailActivity.openLogin`. The activity now exposes its state as plain Kotlin properties: a `dialog` var, a separate lazy `loadingDialog`, and `goLogin()`. I need to point the listener at those.

The trap is the name. The field this listener used holds the report dialog, which is now the `dialog` property, reached through `getDialog()`/`setDialog()`. It is not the lazy loading dialog behind `getLoadingDialog()`. The observer's report case swaps the same `dialog` property, so both must agree. For the unreachable null branch I'll call `Intrinsics.throwNpe()` and keep the `throw null`, which drops the unclear import. A test should pin down three things. The first click builds and shows the report dialog, and a second click reuses it. Index 1 calls `goLogin()`. Any other index throws.